The forgot-password and registration screens freeze whenever the server is slow. Pressing Send on the forgot-password screen, or submitting the registration form, waits for the whole server round trip before anything else can happen, so the screen stops responding until the reply arrives or the request times out. On a slow connection this looks like a hang. Both screens should stay responsive while the request is in flight, and should still show the same dialogs as today (sent, unable to send, user or email already taken, time-out) once the reply comes back. Registration should still record the new user's credentials.

Right now RegisterActivity builds the request URL and calls HttpSender.sendRequest(url) straight from the submit handler, on the UI thread. It then branches on the reply text: "user already exist", "email already registered", "Error", a "success;…" reply that it splits into AppState.userId and AppState.password, and anything else, which becomes the time-out message. ForgotPasswordActivity has the same blocking call in btnSendOnClick. So the UI thread sits inside a network call for as long as the server takes. That is the whole cause, and no amount of tuning the reply handling fixes it.

I'll move each request into a small AsyncTask: RegisterTask for registration and ForgotPasswordTask for the forgot-password screen. doInBackground makes the HttpSender call, and onPostExecute keeps the existing branching and shows the reply in the dialogs the activity has already built. I could spin up a plain Thread and post back with runOnUiThread. But AsyncTask already separates background work from UI-thread delivery, which is exactly the split I need. The reply-to-dialog mapping can then move over almost unchanged, so the messages users see stay the same. The activities still create their dialogs and DismissListeners and hand them to the task. In the forgot-password screen I'll build the dialog first, so the catch path shares its title, icon and Ok button.

Edge cases: HttpSender.sendRequest can throw InterruptedException. In the task I'll return e.toString(), which matches none of the known replies and falls through to the time-out message rather than crashing on the worker thread. For forgot-password, only the exact "Success|…" and "Fail|…" reply texts should be recognised, and anything else, an empty reply included, shows the time-out message. For registration, a "success" reply with fewer than three fields still shows nothing. I'm moving that behaviour as it is, not changing it here. Registration must still set AppState.userId and password before showing the ok dialog.

The tests have to change too. Every assertion that expects a dialog right after the click now races with the worker thread, so those assertTrue checks in ForgotRegisterTest become waitFor on the same dialog text. I'll also add a test that pins down responsiveness. It holds the StubServer.broker() lock, which the stub needs before it can answer, and performs the click inside that block. It then asserts that no alert is shown yet. If the request still ran on the UI thread, the click would not return while the lock is held until the request timed out. After the block it waits for the success dialog. For registration it also checks that AppState.userId becomes "demo8", so the credentials written in onPostExecute are covered. The test runs this once for forgot-password and once for registration.